Explicit casts on the result of findViewById are now redundant. The compile SDK makes that method generic, returning whatever View subtype the receiving variable declares. The lint or IDE inspection for redundant casts flags every such site, and they clutter TimePickerDialog and the other dialogs, activities and the levels adapter. The cleanup should drop these casts across the app so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, with the same sizing and listeners.

In TimePickerDialog every view lookup is written with a cast in front of it. setupActionButtons casts the OK and cancel views to ImageView. layoutContainer casts popup_mainViewContainer to RelativeLayout. The arrow setup casts the four minute and second buttons to ImageView. bindPickers casts minutesPicker and secondsPicker to FontedEditText. Each cast only repeats the declared type of the field or local it is assigned to, so the casts add nothing and just draw redundant-cast warnings.

They can go because findViewById is generic in the SDK being compiled against, with the return type inferred from the assignment target. Every site here assigns straight into a typed field or a typed local such as RelativeLayout w, so inference reaches the same type the cast named. The other approach would be a view-binding library or generated bindings. That would be a much bigger structural change for what is really lint hygiene, so I am only deleting the casts and touching nothing else.

One edge case is any place where the call result is not assigned directly, such as a chained call on the lookup itself. There inference only reaches View, so a cast is still needed to call a subtype method. In this file every call feeds an assignment, so all of them can go. Behaviour at runtime stays the same: the unchecked generic cast still fails if a layout holds a different widget type, just as the explicit cast would. Only the point of failure could move slightly, to the assignment.

The same pattern is repeated elsewhere, so I am cleaning it up together for consistency. NumOfCardsPickerDialog, SettingsDialog, LevelsActivity, BoardGameActivity and the ViewHolder in LevelsAdapter all cast findViewById results the same way. The adapter calls itemView.findViewById, which is the generic View method and works the same way. Once the casts are gone, some imports may be left unused. In this file the field declarations probably still use ImageView and FontedEditText, and RelativeLayout is still named for the local, so those imports likely stay. I will check each touched file for imports that are now unused. The sizing code in the arrow setup is left as it is, including the screen-height-based sz of 40% and the layout-param assignments.

No new behaviour needs tests. The main check is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A smoke run that opens the time picker, settings and number-of-cards dialogs, the levels screen and the board game would confirm each view still binds and sizes as before.